Lfz_userData looks up its SharedPreferences by name twice, once in the constructor and again in setFirstUpLoad, with the file name kept in a separate constant. Hold one preferences handle for the object's lifetime and reuse it, so reading and saving settings go through a single place. Stored keys and behaviour must not change.

Right now the constructor fetches the "lfz_zhengbasai" preferences through the application context into a local variable, reads PlayerName and firstUpLoad from it, and then drops it. Later, setFirstUpLoad calls context.getSharedPreferences with the PREFS constant a second time just to write firstUpLoad and PlayerName. The lookup is repeated, and the name lives in a constant that nothing else needs once the handle is kept.

I'll add a SharedPreferences field, fill it in the constructor from the application context, and have setFirstUpLoad edit through that field. The PREFS constant goes away and the name is written inline at the one place the file is opened. I'm keeping the context field because other methods in the class probably still use it, and I'm keeping commit() so the write stays synchronous as it is today. The file name, the mode, the keys and their defaults all stay as they are. A test should check that after setFirstUpLoad, a new Lfz_userData built on the same context reads firstUpLoad as true and gets back the same PlayerName.